Competition responses for handball can include null entries in their phases list, and today those nulls reach the results and rankings mappers. Null phases should be dropped before mapping, the same way a missing phases list already becomes empty, so one bad entry does not break the screen.

Right now getHandballMatchesResults and getHandballMatchRankings only guard against a missing phases list: response.phases ?: emptyList() turns null into an empty list, but any null element inside a present list is passed straight on. That goes to handballResultsEntityMapper, and for rankings into InputData together with phaseId, homeTeamId and the false flag. The response's phases type probably allows nullable elements, so the mappers either have to cope with nulls or fail. The sibling football and rugby repositories and the category repository need the same treatment, so I'll make the change the same way everywhere.

The fix is to call filterNotNull() on the list before falling back to emptyList(). This keeps the existing "missing means empty" behaviour and gives the mappers a non-null list, which is better than pushing null checks into each mapper. Tests should cover three cases: phases is null, phases is a list that contains nulls, and every element is null. In each case the Single should emit a mapped list and not an error.